The JinYu sampling presenter lets the barcode-input fragment write its order number directly. The confirm-dialog entries are also configured through setters whose names do not say what they control. I want the presenter's state hidden behind its own interface and the dialog configuration clear, so later edits don't misread it.

Right now `orderSn` is a public `var` on `JinYuSamplingPresenter`, and `TaskInputBarcodeJinYuFragment` assigns it straight from its arguments. I want it private, like `barcodeLength` and the other fields beside it. The fragment then has to pass the value in through a method, so the presenter needs to offer one. I still need to confirm that method exists, along with the urgent flag and the loading entry point the fragment now calls. `TaskOrderPresenter` gets the same treatment for its area, city and province ids.

In the confirm-dialog builder, each `ListContentDialog.ContentItem` is set up with `setCount(item.count)` and `setSpacing(r.a(7f))`. I read these as a cap on visible lines and extra line spacing, so I'll assign `maxLines` and `lineSpacingAdd` properties instead. `AiDiKanSamplingPresenter` uses the same two setters and must move too. A test should check that each entry's max lines equals the item count and its spacing equals the `r.a(7f)` value. It should also check that the order number the fragment supplies reaches the presenter.